In the pulse survey, tapping a rating on a question rebinds that row in place. The item change animation then keeps the old row drawn on top of the new one. So after rating, tapping "leave comment" and typing into the comment field does not reliably reach the row the user actually sees. The comment can be lost when the answers are saved. After rating a question, users should be able to open its comment field, type a comment, and have it submitted with the survey answers.

In SurveyMainActivity the recycler view gets a LinearLayoutManager and the SurveyListAdapter, and it keeps the default item animator. When a rating is picked, the row is rebound as an item change. The default animator cross-fades a change by drawing the old holder over the new one for the length of the animation. During that time the visible row is stale. A tap on the leave-comment button, or on the comment field under it, can land on the old holder, and text typed there never makes it into the answer. I turn off supportsChangeAnimations on the SimpleItemAnimator rather than removing the animator. That keeps add and remove animations as they are, which matters because items arrive one at a time. Only the in-place rebind stops animating. I add a comment next to it so nobody re-enables the change animation later. The cast assumes the default animator is in use, which is true here.

The test in Eng1PulseSurveyTest has to follow the real flow. It rates "3", taps the leave-comment string, and checks that there is still exactly one row, so no ghost holder is lingering. It then finds the visible edt_comment, sets the text, and continues to the second question at adapter position 1. There it rates "5" and taps done. Finally it reads the saveSurveyAnswers POST and asserts that the first qna entry's answerComment equals the typed text. This pins down both the single drawn row and the saved comment.